On the loan detail screen, the label derived from a budget group's category name is resolved through the lending-request lookup, which is the wrong mapping. The category name should be interpreted as a lending method so that the displayed value matches the loan's actual method.

Right now, after closing the action column nodes, the composable takes `budgetGroup.categoryName`, initialises `LendingParticipant.INSTANCE`, and passes `LendingRequest.fromName(categoryName)` into `DateFormatter.formatDate` with the composer. The category name here describes how the loan is made, not a request, so resolving it through `LendingRequest` is a type mismatch. The result is probably a wrong or fallback value whenever the name does not also happen to match a request entry.

I'll resolve the name with `LendingMethod.parse` instead. I'm also switching the companion touch to `LendingMethod.Companion`, since the `LendingParticipant` reference exists only for that lookup. The other arguments to `formatDate` stay the same. I still need to check whether `formatDate` has an overload or parameter type that accepts a `LendingMethod`, and how `parse` handles unknown or null names. A test should render the row with a known method name and an unrecognised one and check the output for each.